Several animation call sites, including the marquee and other animation tasks, use the usual Animatable-style names on the `xg` animatable wrapper: `animateTo`, `snapTo`, a value state, and static animate-with-defaults entry points. `xg` does not offer those names today, so those callers cannot reach it. They should work and behave exactly like the existing short-named members.

Right now `xg` exposes `a(target, spec)`, which runs `animatable.animateTo` with the spec converted by `toSpec`. Its companion has a masked `a` in which bit 2 picks the default spring with this animatable's visibility threshold and bit 4 picks the current velocity. The current value is `e`, and there is a `snapTo` that takes the target first and the continuation second. The callers use other names and a different argument order, so nothing matches. I don't want to rename `a` or `e`, because existing code probably relies on them. Thin aliases that only delegate are the smallest fix and cannot drift in behaviour.

So `valueState` returns `e` itself and `animateTo` forwards to `a`. `snapTo` takes the continuation first and a `Float` target, because that is how the marquee task passes them. It casts the target to `Any?` so that it resolves to the existing snapTo overload and not to itself. The two companion entry points forward every argument, mask included, to the masked `a`. They need `@JvmStatic` so Java callers can reach them as statics. Tests should check that `valueState` is the same object as `e`, that `snapTo` updates the value, and that the static entry points still honour the mask bits for the default spec and velocity.